There is no end-to-end coverage of what happens when the TV box reports a tuner conflict while the user is watching a channel. The box can say that a desired channel cannot be tuned because the tuners are busy, and offer recordings that could be cancelled to free one. We want a test proving that the app prompts the user and offers a way to resolve the conflict. When the user picks a recording to cancel, the box must be told to watch the desired channel with that recording cancelled. This guards a user-facing flow that is easy to break silently.

The existing tests in TvBoxTest drive a fake box through mBox, watch the activity with MainScreen.await, and check mBox.received() for outgoing messages, as the navigation test does with APP_TV_NAVIGATE. I want the same pattern for a tuner conflict. The fake probably already has, or needs, a pushTunerConflict hook that delivers a conflict payload. I still need to confirm its name and that it routes through the same path as a real box message. The payload carries a desired_channel (ch-2, number 2), an empty live_channels array, and one cancelable_recordings entry (ch-5, number 5). Keeping only one cancel option makes the resolution view simple and the assertion clear.

The flow I expect is two steps. First a dialog fragment tagged "notification" shows an AlertDialog, and I press its positive button. Then a fragment tagged "resolution" appears with a view holding R.id.cancel_recording. Both are created asynchronously, so I poll for each with MainScreen.await rather than assuming they exist right away. The dialog check needs both the fragment and its getDialog() to be non-null, because the fragment can be attached before its dialog is built. For the resolution fragment I wait until getView() is non-null and the button is found, and I capture it in a one-element array so the lambda can assign it.

These are framework android.app fragments, not the support Fragment the file's page() helper returns, so I use fully qualified names to avoid a clash. The test needs new imports for AlertDialog, DialogInterface, JSONObject and JSONArray. The final check should pin the observable contract: a REMOTE_WATCH message whose cancel_channel_id is "ch-5". I leave out exact UI text so the test does not depend on copy.